The Bluetooth tracker connector still drives the firmware status helper through an older set of lifecycle calls that no longer match how that helper is organised, so the two are out of step. The connector should talk to the helper in its current terms. Connecting should start a firmware update check. A disconnect or SDK error should count as an upgrade error. Stopping should clean the helper up. Upgrade completion, failure and progress should be passed through. This keeps firmware update status correct across connects, drops and stops.

Right now the connector calls the helper as if it were a plain device-lifecycle listener. stop() calls statusHelper.stop(). The connect callback calls onDeviceConnected() after removing timeoutRunnable from the handler. Both onDisconnected and onError call onDeviceDisconnected(). The three firmware callbacks forward to onUpgradeCompleted, onUpgradeFailed and onUpgradeProgress. The helper's interface is now described in terms of what it does. So I'm mapping each call site to the matching operation instead of keeping shims with the old names on the helper. Shims would leave two vocabularies for the same behaviour.

The mapping goes like this. stop() becomes onCleanup(). The comment there still holds: only the helper is halted, and the SDK link stays up until close2 or an error. A successful connect becomes checkForUpdates(), still after the connect timeout is cancelled, so a late timeout can't race the check. Both onDisconnected and onError become onUpgradeError(), so a link drop during an upgrade is reported as an upgrade error. The notifyError calls keep their retry flags: true on disconnect, false on SDK error. The firmware callbacks become notifyCompleted, notifyFailed and notifyProgress, and the progress value is passed through unchanged.

One edge case needs checking. onUpgradeError now fires on every disconnect and error, even when no upgrade is running. The helper probably has to treat that as a no-op. Otherwise the user may see a spurious failure. It's also worth checking that onCleanup is safe to call more than once. Any other callers of the old helper methods need the same update. Tests should pin down four things: connect triggers an update check, disconnect and error both reach onUpgradeError, stop reaches onCleanup, and progress values arrive unchanged.